The daily alarm in XPService never gets delivered. The broadcast receiver it targets is a private inner class that depends on the service instance. Android cannot create such a receiver when the alarm broadcast arrives, so the daily rescheduling never runs. The receiver needs to be something the system can create and call on its own, so the repeating daily alarm keeps going.

Right now `onCreate` calls `scheduleAlermReceiver(0)`, which uses the service's own `getSystemService` and `this` to build a PendingIntent aimed at `AlarmReceiver`. Then it sets an inexact repeating RTC_WAKEUP alarm starting now. `AlarmReceiver` is a private non-static inner class. When the broadcast fires, its `onReceive` calls the enclosing instance's `scheduleAlermReceiver` to re-arm the alarm with a one-day interval. The system creates explicit-intent receivers through a public no-arg constructor. A private inner class has neither public visibility nor such a constructor, because it needs the outer instance. So the receiver can't be created and the re-arm never runs.

The fix is to make `AlarmReceiver` a public static nested class. That cuts its tie to the service, so `scheduleAlermReceiver` must become static as well and take a `Context` parameter. I'll call `context.getSystemService(ALARM_SERVICE)` and build the PendingIntent from that context. `onCreate` passes `this`, and `onReceive` passes the context it is handed. I keep FLAG_CANCEL_CURRENT and the `am.cancel(pi)` call, so each schedule replaces the previous one. Whether the receiver is declared in the manifest as `XPService$AlarmReceiver` still needs a look. A test should check that the receiver can be created with no service present and that `onReceive` re-arms the alarm.